MainActivity is getting the sign-in flow, and the onboarding screen will appear over Home on a fresh install. The existing check that MainActivity starts on Home with its three tabs must keep passing. It should still test Home itself, not whatever screen is stacked above it on first launch.

MainActivity's onCreate will add HomeFragment on a fresh start. It will then show OnboardingFragment on top unless the preference TRACKING_ONBOARDING_COMPLETION reads true. Today startsOnHomeWithItsThreeTabs builds the activity and asserts that the fragment in R.id.fragment_container is a HomeFragment. With a clean preferences store, the onboarding screen would probably sit in that container and the assertion would fail, even though Home behaves correctly.

One option is to adapt the test to the onboarding case and dismiss that screen first. That would mix two concerns. I prefer to set the preference to true through PreferencesStore before building the activity, which is the state of a returning user. The new auth tests do the same in their setup. I'll add a short comment saying the onboarding appears only on first start, so the line isn't mistaken for noise. I'm not sure preferences are cleared between test methods, so it's worth checking that this value can't affect other tests in the class. The onboarding-shown path should get its own test somewhere else.